Several test method names use product-specific terms like "AppCenter" and "DownloadStation" for what they actually check. Those names read as coupled to one vendor's branding. I want the test names to describe the behaviour in neutral terms ("app list", "download app"), without changing what the tests do, so they stay readable.

In ApplicationAPPCenterTest the setup method is called openAppCenter. The test that toggles R.id.systemtools_downloadstation and confirms the install is called missingDownloadStationInstallsFromItsSwitch. The one that selects the second tab of app_center_sliding_tabs and works with listview_appcenterlist is called appCenterTabListsAppsByNameAndStartsOne. I rename them to openAppList, missingDownloadAppInstallsFromItsSwitch and appListTabListsAppsByNameAndStartsOne. The bodies stay untouched. JUnit finds these methods through @Before and @Test, not by name, so nothing can break as long as the annotations stay.

I only touch method names and leave alone resource ids like R.id.systemtools_downloadstation, the class name, and the "DownloadStation" string passed to setQPKGInstall. Those are tied to layouts or the server's package name, and renaming them would be a wider change that needs its own look. The same wording cleanup goes into ApplicationFragmentTest and the setup method of DownloadStationBitTorrentSearchV4Test so the suite is consistent. No new test is needed; the existing ones should pass exactly as before.